Two Robolectric job tests each hand-roll the same scan over shown dialogs to find the one that is still showing and contains a given question. The account test's copy is clumsy and quietly does nothing if no match exists. Both tests should find that dialog the same way, readably and in one place.

Right now the account management test copies `ShadowDialog.getShownDialogs()` into an ArrayList and loops over it. For every dialog that is showing and whose texts contain the unbind question, it clicks `btn_pos`. The copy guards against the shown list changing while clicking inside the loop. If nothing matches, the loop clicks nothing, and the failure only appears later as the "list emptied" await failing. The cloud trade test has its own loop that keeps the last matching decor view. I'll move that logic into a public static helper on PbTradeLoginJobTest, next to `textsOf`, that returns the matching decor view or null.

Both tests then call the helper. The account test clicks `btn_pos` on the returned view, and the unused ShadowDialog import goes. The click now happens after the scan finishes, so the defensive copy is no longer needed. Two behaviours change. Only the last matching dialog is clicked, which should be enough for a single question. A missing dialog now fails right away with a null pointer instead of at the timeout. The tests should still show an emptied list, a visible `no_account_layout`, and zero bindings.